When a question's text has a picture tag written as <img ...> without the closing slash, followed by further pictures, every picture should still be collected and its path taken out of the stored text. This case has no test, so a regression could hide pictures.

AddMistakeQuestions.getFileData takes the question's HTML and returns a ContentData holding the content and a listFileData of picture bytes. Its parsing of the tags still needs a look, but a scanner that looks for a closing "/>" could run past an open <img ...> tag and swallow the next picture. That would lose both its bytes and its removal from the content. Nothing in the test class pins this mixed form today. So I am adding a test only, not touching the parser.

The test writes two small real files into context.getFilesDir(), because getFileData probably reads each picture's bytes from disk. It builds text with one open <img> tag followed by one self-closed tag and calls getFileData with false. It then checks two things. listFileData must have exactly two entries, so no picture is dropped. The returned content must not contain the second file's path, so the later picture is really taken out. I pass content as the assertFalse message so a failure prints the leftover text.